The length-dimension drawing code decides between oblique (slanted) and horizontal dimensions by comparing its item type against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the check can silently drift from the named length item types the project already defines. The branches should read in terms of those named types, with drawing behaviour unchanged.

Right now the offset-line calculation branches on `itemType == 0` for the oblique case and `itemType == 1` for the horizontal case. Only the Chinese comments tell a reader which is which. The project already has named length item types in `GDrawingTypes.LengthItemType`, and `litCommon` and `litHorizontal` are the obvious matches. Since the comparison with 0 compiles, `itemType` is a numeric type, so these are probably numeric constants and I can use them directly in the `==` checks. That is clearer than adding local constants or rewriting the branches as a switch.

This is meant to be a readability change only, so I need to confirm that `litCommon` really equals 0 and `litHorizontal` equals 1. If either differs, oblique or horizontal dimensions would quietly take the wrong branch. I also want to look at whatever follows the horizontal branch, probably the vertical case, and any other literal type checks in the class, so they get the same treatment. A test should pin down that both dimension types still produce the same offset line endpoints and the same `dist` as before.